The signed-in user's login data lives on AppConfig under several unclear or inconsistent names, such as `d` and `userInfo`, and the app config is named `config` or `appConfigBean`. Callers should all use one descriptive name for each. That makes login checks and token lookups easy to read and hard to get wrong.

In this fans list click listener, the follow and unfollow actions read the token from `AppConfig.d`. If it is null they send an empty string to `addFollow` or `removeFollow`, then post the result message as a toast and refresh. The name `d` says nothing about what the field holds. Other screens reach the same login bean through `AppConfig.userInfo`, so one concept has two spellings. I'm settling on `loginData` as the single name, and `configBean` for the app config.

The behaviour here stays identical. I only change the field reference in both calls, and the null-check fallback to an empty token remains as it is. Every other caller that uses `d`, `userInfo`, `config` or `appConfigBean` has to move to the new names in the same change, or the build breaks. That includes the Kotlin users of `d?.token` and the Java users of `userInfo`, and the rest still need a sweep across the project. A compile plus a quick follow/unfollow check with and without login should be enough to confirm nothing shifted.